Several activity result paths pass a bare -1 to setResult. Examples are returning a picked image to the caller and finishing after a copy or move completes. The literal hides the meaning and invites mistakes. These calls should plainly say they report success, matching the standard Android result constant.

In ImageActions, returnImageResult builds an Intent holding a file Uri, calls setResult(-1, intent) on the BaseActivity, and ends it through AndroidUtil.end. The two onComplete callbacks that check copyResultListener.setResult also call setResult(-1) before ending the activity. The value -1 is what Android defines as Activity.RESULT_OK, so the behaviour is correct. A reader just has to know that mapping, and a stray -1 elsewhere would look the same as an intended success code. Callers such as BaseImageActivity and PhotoPreviewActivity compare the result code against a bare -1 as well, and their comments call it RESULT_OK, so the sending side should use the same name.

I'll import android.app.Activity and use Activity.RESULT_OK at all three call sites. Qualifying through Activity works here because ImageActions is not itself an Activity, and it reads the same whatever type copyResultListener.activity turns out to be. The constant equals -1, so nothing changes at runtime. StoreGroupDialog and the onActivityResult comparisons get the same treatment so senders and receivers agree. A test only needs to confirm that returnImageResult still delivers RESULT_OK with the file Uri as data.